The product search view model cannot be wired to the grouping helper or to the screen that hosts it. Its cart-items and cart-products inputs are typed as product model lists. The grouping code now wants the store menu's category UI models and the brand's day-parting windows for those inputs, and the popular-products update should take home popular product models, not plain product models. Each input of the view model should carry the data its consumers need, so the search screen can pass the menu categories straight in and the grouped results can be built from them.

Today `SearchViewModel` holds `cartItems` and `cartProducts` as `MutableStateFlow<List<ProductModel>?>`, and `setCartItems` and `setCartProducts` accept the same type. `updateProducts` takes a `List<ProductModel>` and calls `toHomePopularUiModels` as an extension on it, passing the current `cartItems.value`. The grouping helper `toGroupedProductList` has become an extension on a nullable product list. It takes `cartItemList: List<CategoryUiModel>?` and `orderLimits: List<DayParting>?` and forwards them to `toUiModels` as navigable categories and time slots. The screen calls `setCartItems` with the menu's `List<CategoryUiModel>`. So the view model's types no longer match what it is fed or what it feeds.

The most direct fix is to retype the two flows and their setters rather than convert at each call site. `cartItems` becomes `List<CategoryUiModel>?` and `cartProducts` becomes `List<DayParting>?`. For that I import `CategoryUiModel` and `BrandConfigurationModel.DayParting`. A mapping layer inside the view model would only translate between types that nobody else uses any more. `updateProducts` switches to `List<HomePopularProductModel>` and calls `toHomePopularUiModels(popularProductList, takeVisible, cartItems.value)` as a plain function. That call form is probably what the helper's current signature expects, but it still needs a look.

The field names stay as they are for now, even though "cartItems" now holds categories. Renaming them would ripple into callers I have not yet checked. The snapshot behaviour of `updateProducts` stays: it still reads `cartItems.value` once, and the existing comment about later cart changes arriving only through the `cartDetails` combine still holds. Null inputs remain allowed on both flows, and the grouping helper already returns an empty list for a null product list. Any other callers of `setCartProducts` and `updateProducts` need checking and updating. A test should feed categories and day-parting lists through the setters and confirm they reach the grouped output. It should also confirm that `updateProducts` uses the categories present at call time.